The delivery-status step row in the post-purchase status list is written against adapter and item types with unclear one-letter names, and its view holder fields carry no view ids. That makes it hard to read, out of step with the order-confirmation rows now being moved to FlexibleAdapter's named API, and its views cannot be bound. I want this item to use the library's named item, bind, unbind, create-holder and layout methods, with each holder field tied to its view id. Step-state and detail-hook names should say what they do. The row must look and behave as it does now.

Today `BaseDeliveryStatusItem` extends a class called `a` from the `m.a.b.h` package. It overrides two methods named `a` that take a holder and a position: one that only calls super, and one that takes payloads and does the binding. It also overrides `d()` to return the layout, and a method `a(View, adapter)` to build the holder. Only the parameter lists tell these methods apart, so a reader cannot see which is bind, which is unbind and which creates the holder. The four `@BindView` fields in `DeliveryStatusViewHolder` have no id, so ButterKnife cannot bind `mTitle`, `mIcon`, `mConnector` or `mDetailHolder` to anything.

The sibling rows are moving to `eu.davidea.flexibleadapter`, including `OrderConfirmationPromotionalItem`, `OrderConfirmationReimbursementConsentItem` and `OrderConfirmationDeliveryAddressItem`. They now use `FlexibleAdapter<IFlexible>` with `createViewHolder`, `bindViewHolder` and `getLayoutRes`, and their holders name real ids. The cleanest fix is to do the same here. I will extend `AbstractFlexibleItem<DeliveryStatusViewHolder>`, override `unbindViewHolder`, `bindViewHolder`, `createViewHolder` and `getLayoutRes` by name, and have the holder take a `FlexibleAdapter`. I could wrap the single-letter types in a local base class with readable names, but that adds a layer nobody else uses and leaves this row apart from its siblings.

I also want the step-state names to read clearly. The field becomes `mDisplayStatus` of type `DeliveryItemDisplayStatus`, in the same `m` style as the holder fields. The abstract hooks become `determineDisplayStatus` and `addDetailViews`. These renames only work if the enum exists under that name with the same constants (`not_started`, `current`) and the `mIconRes` field. That needs a look, as does every subclass, since each must rename its overrides or it will stop compiling. The inflater now comes from `BlinkApplication.get()` instead of `getAppContext()`. I need to confirm that `get()` returns a `Context` the inflater accepts, because the comment promises the inflater does not hold on to any one activity.

The bind logic itself stays as it is. The title text, the icon from the state, and the connector's GONE or VISIBLE all come from the same fields. The text appearance defaults to `PostPurchaseStateAppearance` and switches to the `_NotStarted` or `_Current` style for those two states. The Context overload of `setTextAppearance` stays. The display status is still computed once in the constructor, from the argument. The doc comment on the abstract method, saying it runs before subclass fields are assigned, still holds, and subclass implementations must keep relying only on the argument.

The holder ids I plan to use are `step_title`, `step_image`, `step_connector` and `step_detail_holder`. They have to exist in `view_delivery_status_step` with compatible view types: a TextView, an ImageView, a plain View and a ViewGroup. I still need to check that layout file, because a wrong id would only fail at runtime when binding.

A test should inflate the row and check several things. `getLayoutRes` should return `R.layout.view_delivery_status_step`. `createViewHolder` should give a holder whose four fields are non-null. Binding an item in each state should set the expected icon and text appearance. The connector should be GONE when `hideConnector` is true and VISIBLE otherwise. One test should also confirm that a subclass's `addDetailViews` gets the holder's detail container as its parent.